When a user closes a plot window that was opened from the 3D plot control window, the control window stays open on its own. The control window should close along with its plot windows, so the user isn't left with a control window that has no plot.

In plotXYFrame, jbInit adds a window listener whose close() tears the frame down. The constructor then adds a second plotXYFrame_WindowListener that sends "Close Plot Control" only if it still sees a notifier. Today close() sets notifier to null first, so that message never goes out. The observer on the control side has nothing to react to, so the control frame outlives its plots. The fix is to stop clearing notifier in close() and still release stPlot, stWells and stSensor. Then the second listener, which runs after close(), still finds the notifier and tells its observers.

The receiving side needs work too. The control frame's update() only handles "Directory Path Selected" and ignores every other message. It has to call close() when "Close Plot Control" arrives. I also need to check that the control's close() doesn't send a message back to plotXYFrame and start a loop. The constructor comment and the close() Javadoc should describe the new order. A test should open the 3D plot control, close the "KS Earthquake 2D Plot" frame, and check that "Kansas Earthquake 3D Plot Control" closes as well.